The unit list screen no longer builds against the shared canvas and helper code. Unit still reads its labels from the old dialog byte table on the canvas and still calls a random helper that the shared helpers class no longer exposes under that name. Other screens, such as the unit card, already read these strings from the menu text table. Unit should draw its header, info, sub-entry and price text from that same menu table and pick its random sub-entry through the shared helper. This keeps the screen compiling and its labels consistent with the rest of the menus.

Right now Unit draws every label through GameCanvas.drawText and passes byte arrays taken from GameCanvas.dialogBytes. drawHeader uses the icon index plus entries 150 and 151. drawInfo uses the name index, the labels 157 to 160 and the slotA to slotD indices. The sub-entry and price methods use the group and unit-type indices of the selected sub-entry, with 138 as the fallback. updateSelection picks selectedIndex through GameData.randomInt(0, maxSubIndex). The canvas and the shared helpers are being reorganised around these call sites, so Unit has to follow.

The cause is plain once I look at the neighbours. UnitCard reads the same kind of indices (122, 123, 132, 133, 140 and the group) from GameCanvas.menuText. Actor reads its in-battle dialog lines, indexed from 24 upward by sprite type and animation, from GameCanvas.battleText. The strings Unit needs, such as the owned and unowned markers at 150 and 151 and the slot labels at 157 to 160, belong to the menu set and not the battle set. So menuText is the right table. battleText is not a blind replacement for dialogBytes here, even though the Actor call site suggests that mapping. In the same way, the random helper on GameData is named randomRange, and updateSelection should call that.

I am only swapping names. I keep every index, x offset, width, colour and the 12-pixel-per-byte width rule exactly as they are. The width arithmetic in the sub-entry method depends on .length of those arrays, so menuText has to remain an array of byte arrays, as UnitCard's .length*12 use also implies. I am not touching the odd width argument in the first drawText of the sub-entry method, which uses the unit-type length for the group text, and I am not touching the uneven labelY handling in the slotA branch. Both are outside this task.

The main edge case is randomRange's bounds. If randomInt treated maxSubIndex as inclusive and randomRange treats its upper bound as exclusive, or the other way round, selectedIndex could either never reach the last sub-entry or step one past the end of subEntries. That would make the existing null check on subEntries[selectedIndex] throw instead of falling back to entry 138. I still need to look at how GameData implements randomRange and how maxSubIndex is computed before I trust a straight rename. The other edge case is table size: menuText must hold at least as many entries as the highest index Unit uses, which is 160, plus whatever slot and name indices the data supplies.

Beyond this file, I need to make sure nothing else in the project still names dialogBytes, texts or randomInt. The Actor and UnitCard call sites are already moving, but further screens probably reference the same members and will fail to build until they are updated. drawChar disappears from Actor in favour of drawText, so any remaining drawChar callers need checking too.

A test should first pin down that the project builds. Then it should check that drawHeader, drawInfo and both sub-entry drawers produce the same strings, colours, positions and returned widths as before for a unit that is owned, one that is selectable and one that is neither. For updateSelection, it should seed or stub the random helper and assert that selectedIndex always falls between 0 and the last valid subEntries index across many calls, covering both a single sub-entry and several.